In the image blender window, the "Show" and "Share" submenus and the "Crop image" menu item do not show their localized labels. The rest of the menu bar follows the chosen language, so these three stand out and confuse non-English users. They should display the same translated text as other menu entries, taken from the string resources under the image blender keys.

The show and share menus are built as new JMenu instances from actions.show and actions.share, and the crop item gets actions.cropImage set on it through setAction. In all three cases the visible label comes from the action's NAME value. That value probably is not the localized string, since the other menu items read their text through Strings.Get. Calling setAction also overwrites any text the crop item had from the earlier cropItem.getText() call. As a result, the labels fall back to whatever the action holds.

I could put localized names into the actions themselves. But the actions may be shared with toolbars or other code, and changing them there risks side effects I have not checked. It is simpler to call setText with Strings.Get("ImageBlender.show"), "ImageBlender.share", and "ImageBlender.cropImage" right after each menu is constructed. For the crop item, setText has to come after setAction, or it gets overwritten again. Icons are handled separately and are not affected. I still need to confirm that these three keys exist in every resource bundle. A test should check that each menu's text equals the localized string under a non-default locale.